The chat screen's activity is very hard to maintain. View lookups, toolbar setup, button scene transitions, the list's layout manager, scrolling to the newest message and the in-app review request all go through helpers and fields with unclear short names. The review request is a long hand-written sequence of locks and logging. Nobody can tell what the screen does without tracing every call. I want this activity rewritten to use the standard, readable AndroidX, EventBus and Play review APIs and the descriptive names now used across the app. The chat screen's behaviour must stay exactly the same.

Today `onCreate` finds each view with `va.g(...)` and throws a `NullPointerException` naming the missing resource when a lookup returns null. It sets up the toolbar with `q(toolbar)` and four bare calls on `o()`. It builds the send, mic, delete and empty button scenes with `o_2.a`. It creates the list's `LinearLayoutManager` with only an orientation and then calls `e1(true)`. `scrollToLast` writes the manager's `x`, `y` and `z.w` fields directly and then calls `o0()`. None of this is wrong, but the names hide the intent. Each of these calls has a plain public equivalent: `ViewBindings.findChildViewById`, `setSupportActionBar`/`getSupportActionBar`, `Scene.getSceneForLayout`, `setStackFromEnd(true)` and `scrollToPositionWithOffset(lastItemIndex, 0)`. The null checks and their messages stay as they are.

The in-app review block is the worst part. It constructs `z9.h_2` around `j6.e_2`. When the service client is null it logs "Play Store app is either not installed or not the official version" and returns a failed task. Otherwise it hand-registers a task source under `serviceClient.f`, bumps a connection counter, logs "Already connected to the service." only if the counter was already above zero, and posts a connect runnable. Both branches end in `reviewTask.g(new SpeechResultCallback(this))`. `ReviewManagerFactory.create(context)` followed by `requestReviewFlow()` does all of that inside the library. I'll type the fields as `ReviewManager` and `ReviewInfo` and attach the same callback with `addOnCompleteListener`. The listener still runs whether or not the store is usable, because the library completes the task with a failure in that case. `SpeechResultCallback` then has to be a proper `OnCompleteListener`, and that still needs a look.

For the toolbar, I read the four `o()` calls as show-home, hide-title, home-as-up and enable-home-button. The history screen is being set up with the same four settings, though it reads the first two `o()` calls the other way round. The other screens should match, so the navigation icon looks the same everywhere. The event handler gets the real `@Subscribe(threadMode = ThreadMode.MAIN)` annotation so EventBus registration is obviously correct. Adapter refreshes become `notifyDataSetChanged()`, counts become `getItemCount()`, and the item animator becomes `DefaultItemAnimator`.

Several names here follow renames elsewhere, so this file has to move with them. Those are `chatClient.retryHistory`, `conversationAdapter.characterSelected`, `promptLibrary.pendingItems`, `PrefsHelper.getMessageAvailCount`, `PrefStore.getBoolean`, `lifecycleHelper.tts`, `AppExecutors.executor` and the new packages for `ScreenshotOptions` and the prefs store. The reply handler in `j_2` already calls `setMessageAvailCount` and reaches into `activity.binding.contentMain`, `conversationAdapter`, `usageLimiter` and `lifecycleHelper`. Those fields must stay public with their current shapes.

I'm keeping the odd parts deliberately. The mic scene is still built on the first scene root, not the second. The `b_2` argument order still drives the `.d`, `.f`, `.g` and `.h` accesses. `scrollToLast` still posts the `x0_2` runnable after the jump. The new `LinearLayoutManager(this, RecyclerView.VERTICAL, false)` constructor gives vertical, non-reversed layout, and stack-from-end is still on. `scrollToPositionWithOffset` with offset 0 should match the old direct field writes, which probably reset any pending saved state before requesting a layout.

Tests should pin down a few things. Inflating the screen with a missing view must still throw with that view's resource name in the message. After messages are added, the list must be anchored at the bottom, and `scrollToLast` must leave the last item at the top edge of the viewport. The review completion callback must fire both with and without a usable store. A posted `MessageEvent` must reach `onMessageEvent` on the main thread and clear `hasPendingUpdate`. Sharing with one item or none must still show the "nothing to share" toast and return without starting the screenshot job.